The post detail screen refers to Glide, the support action bar and the activity-result helper through short, unclear names (c_2, O, j, t, h, L, g4, A) instead of their readable APIs. That makes the code hard to read and to check. The loadImage comment is also wrong: it says the placeholder shows until the image arrives, but it is only the error image. The screen should use the real Glide, ActionBar and result-launcher calls, with an accurate comment, and behave exactly as it does today.

Today the screen calls setSupportActionBar on the toolbar, takes the result as a c_2 and calls O(true) on it when it is not null. loadImage builds a Glide request through b_2.b(this).c(this).t(url).c().h(placeholder).L(view), wrapped in casts to j. The edit-post and comics-list menu items copy the resultLauncher field into a local typed g4 and call A(intent, listener, null). None of these names says what the call does. A reader has to work out that O is setDisplayHomeAsUpEnabled, that t is load, c is centerCrop, h is error and L is into. The loadImage comment got this wrong: it treats h as a placeholder that shows while loading, when it is really the image shown if the load fails.

I want each call site to use the library's own names: ActionBar with setDisplayHomeAsUpEnabled(true), Glide.with(this).load(url).centerCrop().error(placeholder).into(view), and a launcher typed by its own interface whose launch method takes the intent, a PostInfoListener and a null third argument. I keep the call order and arguments as they are, so behaviour does not change. The null check on the action bar stays, and so do the listener indexes 2 for edit and 0 for the comics list. Setting UploadActivity.pendingPost and the "ep" extra before launch also stays. I also fix the loadImage doc comment so it says the image is center-cropped and the placeholder shows only on failure.

I considered removing the RequestBuilder casts around the Glide chain, because load and centerCrop already return a request builder. I leave them as plain casts to the real type: that keeps the chain's shape and is enough to make it readable. The launcher is a different matter. The field this activity should call appears to be adManager rather than resultLauncher. I still need to check in the base class that adManager exists, that it has the right type, and that it is the one wired to the activity-result registration. Otherwise PostInfoListener would never get the edit or comics-list result.

This naming work runs across several screens at once. The comment thread screen, the comment screen and the edit-profile screen have the same Glide and action-bar calls, and edit-profile also uses the cropper contract. So the imports for the unclear types go from this file, and every other file that imports them needs the same change. Otherwise the build breaks as soon as those types are gone. I should also search the project for any remaining callers of the old names.

A test should check the following. The toolbar shows the up arrow and the home item still calls onBackPressed. loadImage shows the given drawable when the URL fails and crops a successful image to the centre. Choosing edit launches UploadActivity with "ep" set to true and routes the result to a PostInfoListener with index 2. Choosing the comics list routes its result with index 0.